The comics reader screen no longer builds against the shared screen-content dispatcher and the current reader view model API. The dispatcher has to reach into the activity for its view model, and the call that loads the opening chapter uses a method name that no longer exists. The reader should compile again and still open the requested chapter in dark theme, as before.

Right now ComicsReaderActivity keeps its Koin-injected EventTracker private. It asks it to load the chapter through handleDeepLink(LoadComicEvent(chapterIndex, null)) and composes with a bare ScreenContent(). The shared ScreenContent class now takes a target and a screen number. For screen 3 it casts the target to ComicsReaderActivity and reads a.mangaId and a.viewModel. A private property can't be read from there, so the viewModel has to become public. Elsewhere, the chapter-list click path dispatches LoadComicEvent through sendIntent, so the reader should use the same entry point. The other activities follow the same pattern: AuthorActivity passes screen 1, and ChapterDownloadActivity passes screen 2 and also exposes its viewModel. So I construct ScreenContent(this, 3) and invoke it inside setContentExtends, keeping themeMode = ThemeMode.DARK.

The viewModel stays lazy with parametersOf(mangaId). Making it public doesn't change when it is first read; that still happens at addObserver, after injection. I'd still check that the dispatcher's first read can't come before that point. A test should confirm three things: the reader sends LoadComicEvent with the injected chapterIndex exactly once on create, it composes screen 3 in dark mode, and FLAG_SECURE is still applied.